The four static slot fields on the canvas have names that say the opposite of what they hold. The "cell" fields actually hold the slot each fighter is heading for, and the "target" fields hold the slot it last stopped on. That makes the fighter movement, the hit checks and the opponent logic hard to read and easy to get wrong. Rename them so each name says whose slot it is and whether it is the destination or the current slot. Game behaviour must not change.

In Fighter, the left fighter's destination comes from cell1 and the right fighter's from cell2. The slot index is mapped onto the 60 px grid, with the right side mirrored from x 363. Once this fighter's velX and velY are both zero, both target fields are overwritten with the cell values, whichever side it is on. So cell1 and cell2 are where each side is going, and target1 and target2 are the slots they last settled on. The canvas hit test also reads cell1 against cellA and cell2 against cellB. I choose to rename all four fields to heroTarget, heroCell, enemyTarget and enemyCell rather than only adding comments, because the wrong names would go on misleading every other reader. The arithmetic and the copy-on-stop stay exactly as they are. Only the identifiers change.

The compiler catches the Java references in the canvas and in Fighter. The tests, however, reach these fields through string lookups like game.num("cell1") and game.set("target2", …), and a missed string would only fail when the test runs. So I need to search MatchTest and RulesTest for every quoted old name and swap it carefully. The pairs are easy to cross, because cell becomes target and target becomes cell. The existing walk test is the right check. While the hero walks, heroCell must stay at its old value until the fighter stops. The opponent chase and counter tests must still read the new destination from enemyTarget.